The adapter's view-type selection for chat messages returns bare integers such as 2/3, 6/7, 16, 19 and 100. The factory that builds view holders is keyed on these same numbers, so a reader can't tell which layout a message type gets, and any renumbering on the factory side would silently desynchronize the two. I want the adapter to select view types by the factory's named view-type identifiers, with every message still mapping to exactly the same view type as today. This is a readability and maintenance cleanup, not a behaviour change.

Today `getItemViewType` in `ChatMsgViewAdapter` works out a view-type integer for each `chatMessageEntity`. Messages that fail the validity check return 7 or 6, depending on `isBySelf`. Revoked messages return 19. Then a switch on `type` picks a pair. Text-like types (vote, link, golden-like, and a sense-bearing media type) get 3/2. Pictures get 5/4, audio 7/6, stickers 11/10, official links 15/14, red packets 18/17, video 21/20, presents 23/22 and song orders 25/24. Notifications get 16 when `notification_show_type` is 0 and otherwise fall back to 7/6. Anything unlisted gets 100. All of these are literals, and the only way to know what 17 or 22 means is to open `ChatViewHolderFactory` and match numbers by hand.

The real problem is coupling by convention. The factory owns the meaning of each view type, and the adapter repeats its numbers. If someone adds or renumbers a type in the factory, nothing forces the adapter to follow. The failure would probably show up only at runtime, as a wrong layout or an unknown-type holder. Referencing the factory's own constants makes the dependency explicit and lets the compiler and IDE track usages.

I'll use the constants the factory already declares, such as `TYPE_LEFT_MSG_TXT_WITH_CHANNEL`, `TYPE_RIGHT_MSG_PICTURE`, `TYPE_REVOKE`, `TYPE_MSG_NOTIFY` and `TYPE_UNKNOW`. I won't introduce a new enum or mapping table in the adapter. A parallel definition would just recreate the duplication I'm trying to remove, and an enum would mean touching the factory's `onCreateViewHolder` path, which is outside this cleanup. Before swapping each literal, I still need to check that the constant's value really equals it: 2/3 for the channel text pair, 6/7 for audio, 16 for notify, 19 for revoke, 20/21 for video, 100 for unknown, and so on. The whole point is zero behavioural change, so this check comes first.

A few mappings deserve care. The invalid-message path, the media branch with no sense id, and the non-zero notification branches all resolve to 6/7. Those values carry the factory's audio names, so the code will now say `TYPE_LEFT_MSG_AUDIO` where it masks unrecognized content. That reads oddly, but it is exactly the current mapping, and this refactor shouldn't alter it. Naming it makes the choice visible, and whether that is the intended holder deserves its own look. The left/right order also matters: the ternary returns the RIGHT constant when `isBySelf` is true and LEFT otherwise, matching the existing literals. The existing comments still cite "6/7", "19" and "100". They stay accurate as values, and I'll leave them unless they start to mislead.

Nothing else should need to change if the constants already exist and are accessible from the adapter. The factory's dispatch keeps receiving identical integers, and `onBindViewHolder` and any `instanceof` checks on holders are unaffected. I should still search for other places in the adapter, or in subclasses, that compare against these raw numbers, since they would benefit from the same treatment.

A test should pin the mapping, not the names. For a representative entity of each message type, in both self and non-self variants, plus invalid, revoked, notify with show types 0, 1 and another value, media with missing or non-positive sense id, and an unlisted type, assert that `getItemViewType` returns the same integer the literal version returned. That guards against a constant whose value differs from the literal it replaced.